In the community tests, two tests each repeat the same setup. First they read the first row of the backend's "feeds" table under the state lock and parse it into a SheQu. Then they open the post-detail screen with the same three extras. If the extras that the detail screen expects ever change, or the way a post is read from the backend changes, every copy has to be edited by hand, and it is easy to miss one. The tests should express "take the first post, open it" once, so the setup is consistent and each test body shows only what it checks.

At the moment, postShowsCommentsTakesOneAndALike and postsWithOneOrTwoImagesShowThem each declare a SheQu and synchronize on backend.state(). Inside the lock they run JSON.parseObject on table("feeds").get(0).toJSONString(). Both also build an Intent carrying "all" (the post itself), "Uid" from getUid() and "feedid" from getFeedId(), then hand it to open(ActSheQuInfor.class, ...). The two copies are identical. That duplication is the whole problem. Nothing is broken, but the intent contract of ActSheQuInfor is written out twice, inline.

I plan to pull these into two private static helpers in the test class. One reads the first post under the lock and returns it. The other takes a SheQu and opens ActSheQuInfor the way a tapped feed row does. I am keeping them as two helpers rather than one "open first post" helper, and that matters for the image test. That test mutates the post with setExtra before opening it. It first renders a row through SheQuAdapter, then changes the extra to a single image and opens the detail screen. A combined helper could not slot in that mutation. Returning the SheQu and accepting it back keeps both tests working.

Edge cases. The lock has to stay around the read, because the backend state is probably touched from other threads during the test. Parsing a fresh copy out of the JSON string matters too: the test's edits to the post must not leak into the backend table. The helpers need to be static only if open() and backend are reachable statically. The way the current tests call them suggests they are probably inherited from BackendTestBase, but that still needs a look. I will only call openPost from a test body, after login, because the existing calls all come after login, so nothing in the ordering changes.

No other tests need to change for this. The behaviour under test should stay exactly the same. The comment count still reaches 1, and clicking image1 still starts an activity whose "bitmap" extra ends with storeFileName=ad1401.png. The existing assertions are what pin down that the refactor keeps the intent extras intact.